The view-binding classes in the app, IdleOrderDetailActivity_ViewBinding among them, look up their views through a helper called `c_2.d` imported from `f.b`. That name says nothing about what the call does. It also ties these classes to an unclear package rather than to the ButterKnife runtime that their `Unbinder` contract already comes from. Anyone reading or debugging a binding cannot tell that each call is a required, typed view lookup. We want every binding class to use ButterKnife's own named lookup helper, so the code reads plainly and depends only on the library it was built around.

Today the IdleOrderDetailActivity_ViewBinding constructor stores the target, then assigns thirteen fields, from `topView` through `clOrderSuccess`. Each one is a call to `c_2.d(source, R.id.x, "field 'x'", SomeView.class)`. The arguments match ButterKnife's required-view-as-type lookup exactly: the source view, the resource id, a description string used in error messages, and the expected class. So the helper already behaves like that lookup. Its name just hides it, and it is imported from `f.b`, a package whose purpose is unclear. The class implements `butterknife.Unbinder`, so ButterKnife is already a dependency.

The fix is to replace the import of `f.b.c_2` with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field. I keep the ids, description strings and class literals exactly as they are. That way the runtime behaviour should not change: a missing view or a wrong type should still fail with the same field description, provided `c_2.d` really matches the library method. I should check that. I could instead rename `c_2` in place, or give it a wrapper with a readable name. That would still leave a private copy of the library's logic to maintain. Pointing at the library's own helper removes the indirection, and it is what these classes are expected to call anyway.

This is not a one-off. The same `c_2.d` pattern appears in IdleTransferMoreActivity_ViewBinding, MineFavLiveAdapter$ViewHolder_ViewBinding and ShopOrderListGoodsAdapter$ViewHolder_ViewBinding, and probably in more binding classes. All of them should be converted together so the codebase does not end up mixed. Once nothing imports `f.b.c_2` any more, I need to look at whether that class still has other callers. Only then can it be removed or left alone.

There are some edge cases. `c_2` may have other methods in use, for example a plain required-view lookup or a cast helper used for click listeners. Those would need their own matching `Utils` equivalents, and I need to check each signature rather than assume. Generic return types matter too: `findRequiredViewAsType` returns `T`, so assigning to fields typed as `BaseTopView`, `AppCompatImageView` or `ConstraintLayout` compiles without casts. The `unbind` method below the constructor is not touched by this work, but it should be checked for any remaining `c_2` references.

The ButterKnife version in the build has to expose `butterknife.internal.Utils` with this method. It is an internal package, so a library upgrade could move it. That is an accepted risk, because ButterKnife's own generated bindings rely on it.

For tests, I want an instrumented or Robolectric test that inflates the detail activity's layout and checks that all thirteen fields are non-null after binding and null after unbind. A second test should bind against a layout that is missing one id. It should assert that an exception is thrown and that its message contains the field description, such as `field 'topView'`. That pins down that the error reporting survives the switch.